The recent-records view model can crash the app: if loading recent records fails, the error has nowhere to go, and the subscriptions it holds stay alive after the screen goes away. Errors should be tolerated without a crash, and the work should be released when the view model is cleared.

Right now the view model adds an Rx chain to `disposables` that ends in `firstOrError()` and then `subscribe` with only a success lambda. `firstOrError()` emits an error when the source completes empty, and any upstream failure also arrives as an error. With no error consumer, RxJava routes it to the global error handler, which by default crashes the process. Nothing in the class disposes `disposables` either, so the chain and its callback into `fetchObjectInfo` and `loadState` can outlive the view model.

I'll override `onCleared()`, call super, and dispose `disposables` there. This is the lifecycle hook the ViewModel API provides, so it fits better than disposing from the UI. For errors I'll pass an empty error consumer to `subscribe`. That keeps `loadState` unchanged on failure instead of posting a fake result. A test should check two things. An empty source should not throw. After `onCleared()`, a late emission should not post to `loadState`.